Base-system API repositories check responses and record analytics through several different helper pairs, each with its own names. The credit card authorization repository should use the same check-and-track call chain as the others, so every base-system call is handled consistently and is easier to maintain.

Right now the authorization call in AuthorizeCreditCardApiRepositoryImpl chains trackFailure(analyticsEventProvider, "AuthorizeCreditCard") and then requireSuccess() from the responsecheck package. Other repositories use basesystem.requireResponse/requireSuccess, apiresponse.unwrap/checkSuccess, or response.checkResponse/requirePayload. These are parallel variants of the same job, so I am moving every repository onto processRequestAnalytics followed by processResponse in the response package, which delegates to BaseSystemResponseHelper. I keep the "AuthorizeCreditCard" tag and keep the chain inside retryIO, so the check still runs on each attempt.

One catch is that this repository holds an AnalyticsTracker, while processRequestAnalytics takes an AnalyticsTracker2. I pass analyticsEventProvider.provider, as GetCreditCard does, but I still need to confirm that property is the right tracker. processResponse has two overloads. One for WithPayload returns the payload, and one for Basic only checks success. I need to check which type authorizeCreditCards returns so the expected overload resolves and the function's return type still matches. A test should cover three cases: a success, a failure that throws BaseSystemApiException, and the analytics event being recorded under the same name.